The header-replacing method in SharedHolder drops type information. It casts the builder's name/value list to a list of arbitrary objects and casts each element back to String, and it needs an unchecked-cast suppression to compile. Clean this up so the method uses the list's real string type, with no suppression, and behaves exactly as it does now.

Right now addHeader casts builder.namesAndValues to ArrayList<Any?> on every loop pass. It then casts each slot back with `as String?` before the case-insensitive compare. That is why the method carries @Suppress("UNCHECKED_CAST"). The list probably already has the type ArrayList<String> on HeaderBuilder, so both casts only hide the type. I plan to declare the local as ArrayList<String> and assign builder.namesAndValues directly. The compare becomes name.equals(namesAndValues[i], ignoreCase = true), and the suppression goes away. I will check that namesAndValues really is declared that way, because if not, dropping the cast will not compile. The cast of context to HeaderBuilder stays; it is a checked cast and is not what the suppression covered.

The removal logic does not change. On a match, two removeAt(i) calls take out the pair, and i -= 2 lets the pair that shifts into slot i be checked too. A test should pin down the comment's own example: with name "a", [A,1,B,2,a,3] ends as [B,2] before the new pair is added. It should also cover a list with no match and a list where only the first pair matches.